The object handed to contact callbacks, and returned when a fixture is created, is typed as `Sweep`, even though it is the fixture itself. That name misleads anyone writing a `BodyListener`. Listeners and callers should see this type as `Fixture` throughout, with no change in behaviour.

Today `BodyListener.beginContact` and `endContact` take a `Sweep`. Yet `createFixture` returns that same type, and `getOtherFixture` hands one back, so the type really is the fixture. `ThresholdToggle` never reads the argument. It only compares the timer's rise against `lastValue` and flips `on` when the rise exceeds 1. For this class, only the parameter type changes, and the toggle logic must stay exactly as it is.

I'm renaming the type rather than adding a separate `Fixture` wrapper. The listeners, `BodyCollisionListener`, `StreakField` and `SwingingBridge`, push the instance into lists and later remove it by identity. A wrapper would break that identity unless it were cached. The interface, every implementer, `BodyFactory`, the casts in `StreakField` and `AllLevelsTest`, and the tests all have to move together, or nothing compiles. `PhysicsTest`'s `assertSame` on the fixture created by `createFixture` should still pin down that identity.